The store setup form's text fields (store name, address, phone, WhatsApp, email, website and receipt footer) get a brand-new change callback every time the form recomposes, even though each setter is already remembered. As a result the field composable probably cannot treat its inputs as unchanged and recomposes more often than it needs to. Each field should receive the same remembered setter instance across recompositions. Typing in a field must still update its value exactly as it does now. The same pattern appears in other forms, including cashier, product and app settings, and should be handled the same way.

Each field in this lambda follows the same sequence. It reads the current string from its state, opens a replaceable group, gets the setter from the composer slot or creates it on first composition, casts it to `Function1`, ends the group, and then calls `ComposeUtils.LabeledTextField`. The point of remembering the setter is to give the field one stable callback object. That benefit is lost at the call site, though, because the callback is passed as `onStoreNameChange::invoke`, `onAddressChange::invoke` and so on rather than as the remembered object itself.

In Java, a method reference like `onAddressChange::invoke` builds a new functional-interface instance each time the expression runs. Every recomposition of this lambda therefore gives `LabeledTextField` a callback that is not identical to the previous one, even though it delegates to the same remembered setter. Compose decides whether a call can be skipped by comparing its parameters. A wrapper that changes identity every pass is probably enough to stop the field from skipping. The slot bookkeeping around each setter then achieves nothing.

My fix is to pass `onStoreNameChange`, `onAddressChange`, `onPhoneChange`, `onWhatsappChange`, `onEmailChange`, `onWebsiteChange` and `onFooterChange` directly. These are already `Function1` values, and since the method reference compiled against `LabeledTextField`'s parameter, that parameter is a functional interface that the reference could target. I still need to check that the parameter is declared as `Function1`, or as something `Function1` can be assigned to. If so, the plain reference type-checks. I am not choosing to wrap the setter inside the remembered block, or to remember the method reference separately. Both would add slot entries and change the group structure. The existing comments warn that unmatched or reordered groups corrupt slot positions. Passing the object that is already stored touches only the argument expression and leaves every `startReplaceableGroup`/`endGroup` pair as it is. The label strings, the "opsional" and footer example hints, the keyboard-type integers and the trailing flag/default arguments all stay the same.

There is one behavioural edge case. A bound method reference null-checks its receiver when it is created, so a null setter fails immediately at the call site. Passing the reference directly moves any such failure to the moment the field invokes the callback. Each setter is either read from the slot or freshly created in the same block, so it should never be null in practice, and I don't expect any visible difference. The cast to `Function1` is unchanged, so a slot holding the wrong type still fails in the same place. The unchecked generic call is also unchanged, because the raw `Function1` is what the reference was built from anyway.

The same `::invoke` wrapping appears in the app settings form in `AppUtilsKt`, in `CashierDiscountForm` (name, username, phone, max nominal, max percent) and in `ProductFormContent2` (name, unit, buy and sell price). All of these should change together so that every `LabeledTextField` call site passes its remembered setter the same way. I should also search for other callers of `LabeledTextField`, and for other composables that receive `::invoke` wrappers, because they probably have the same problem.

A test should pin down identity. The callback that reaches `LabeledTextField` for a given field should be the same instance on two consecutive recompositions of this lambda, for example by triggering a recomposition through the message state and capturing the argument each time. A second check should type into each field and assert that the matching state (store name, address, phone, WhatsApp, email, website, footer) updates. That confirms the direct reference still routes input to the correct setter.